When the recharge plan service sends back something other than valid plan JSON, the prepaid screen can crash. This includes garbled text, an empty body, or an object with no plan records. This happens for Jio, Airtel, Vi, BSNL and the generic operator branch alike. Instead, such a reply should be treated like a plan lookup that found nothing: no plan sheet opens, and the user sees the same outcome as an empty plan result. A bad or partial server reply should never take down the recharge flow.

Today `fetchRechargePlanData` parses the reply with Gson into the operator's response class. It picks the class by an exact, case-sensitive match on `optr`. It then passes `planlist.records` straight into the matching filter bottom sheet fragment, stores that fragment in the activity property and shows it. There are two failures. Malformed JSON makes `fromJson` throw, and nothing handles it; the existing comment says as much. An object without `records` gets as far as building a fragment. A null list there probably only blows up later, once the sheet lays itself out.

I want one place that turns every kind of bad reply into the empty-result behaviour. The caller, `fetchRechargePlanResponse`, already launches this call on the main dispatcher. It also already has `fetchRechargePlanEmpty` for the no-plans case, so I'll wrap the call there in a try/catch that falls back to it. I could add null checks inside each of the five branches and call the empty handler from each. That duplicates the same check five times, and it still needs a catch for the Gson exception.

The catch only helps if the failure happens inside the call. `show()` on a fragment does not build its view right away. So a null records list passed through would probably fail later, outside the try, and still crash. I'll therefore assert `records!!` at construction in every branch. A missing list then throws at once, inside the guarded call, before any fragment is made or assigned. An empty reply probably makes `fromJson` return null, so reading `records` fails there too, and that is also inside the try. I'll update the function's comment to say that both kinds of failure throw and that the caller catches them. I should check whether each response class declares `records` as nullable, so the assertion reads sensibly for all five.

Tests should feed each operator branch malformed text, an empty string, and a JSON object without `records`. Each case should end in the empty-plan path, with no bottom sheet shown and the fragment property not replaced. A well-formed reply should still open the right operator's sheet under its class-name tag. A lowercase "jio" should still fall through to the generic branch, since the exact match stays as it is.